Nothing checks the group-admin limit. A group can have at most five admins. When a group already has some admins and the owner goes to add more, the member picker should only allow the remaining number of slots. If that count drifts, owners could pick more admins than allowed or be offered too few. I want a Robolectric check next to the existing group-chat creation checks. It should open the group manage screen for a group with three admins and tap the add row. It should then confirm that the member picker opens and allows exactly two more.

The chat tests so far only cover creating a group: saving with an avatar and name, and refusing without a name. Setting group managers has no test. SetGroupManageActivity takes the group "id" and a parcelable "list" of current admins as GroupMemberInfo. It lays them out in its swipe recycler view with an extra row after the admins for adding more. Tapping that row should start GroupMemberActivity with a "num" extra for how many may still be chosen. With a cap of five and three existing admins, that number should be 2. That is the behaviour I want fixed in place.

I drive the screen the way the group manage screen does. I build three GroupMemberInfo entries with ids and nicknames, pass them with id "1", and show the activity through TestSupport.show. The add row then sits at position 3, directly after the three admins. The owner is presumably not in this list, so the count covers admins besides the owner. I should confirm that assumption against the activity's counting before trusting the expected value.

The awkward part is the click target. Rows in the swipe recycler view are wrapped in the library's swipe frame. A click on the row itself probably does not reach the item's listener. So I take the view at swipe_content from com.yanzhenjie.recyclerview, cast it to ViewGroup, and click its first child, which is the real item view. That needs the ViewGroup import. I also need imports for GroupMemberActivity, SetGroupManageActivity, GroupMemberInfo and ArrayList. I looked at simulating the adapter callback directly, but clicking the view exercises the wiring the user actually touches.

The assertions stay narrow. The started intent, awaited with TestSupport.waitForStarted for up to 5000 ms, must target GroupMemberActivity, and its "num" extra must equal 2. Using -1 as the default makes a missing extra fail clearly instead of looking like zero. I also extend the class comment to describe the rule: at most five admins, and adding more only offers the remaining slots. That keeps the documented scenarios in step with the tests.